Asking the dependency graph for the compilation apps' data-source bundle, or for the use case that fetches a single showcase and drops our own package from it, currently fails. Both bindings throw an "is not in the build" error. So any screen that opens a compilation, or shows a single showcase, cannot get its dependencies. Both bindings should return working objects. Opening a compilation should then page its apps from the backend into the local database and read them back. The next-page position should persist between loads, and the one-showcase fetch should be usable.

Right now `SwitchingProvider` sends indices 31 and 37 to one branch that throws `UnsupportedOperationException("binding $index is not in the build")`. A comment next to it says the compilation apps' bundle and `RemoveOwnPackageUseCase` are missing, and that nothing reads those bindings. That only held while nothing asked for them. The pieces underneath the bundle were never real either. The compilation refresh and load extension functions in `app.zaldera` still import placeholder types: a `ViewabilityTracker` from appcompat, `data.DispatchScope`, `result.Failure2`, and `scope.CoroutineScope`. They also call store and review methods that don't match the real signatures.

Binding 37 is simple. It takes the `Repo` from `lazyFileProvider` and the `PackageNameProvider` from `cacheProvider`, then builds `RemoveOwnPackageUseCase` from them. Binding 31 needs two supporting types first. One is a paging `RemoteMediator` over the compilation API, the compilation store, the review store, the status repository and the database, which keeps the next page in the compilation remote-key DAO. The other is a `DispatchSource` that holds that mediator, the store, and the compilation DAO as the loader's `appLoader`. Once those exist, I can point the two extension functions at them through import aliases and keep the type names their bodies use. In `servicesRefreshCoroutine` that means these changes:
- the return type becomes `PageResult<App>`;
- apps are read from `page.data`;
- ids become package names;
- reviews go through `insertReviews`;
- statuses go through `StatusListLambda`;
- errors are logged with Timber.
The store writes also go through `bind` now, so a failed save stops the load. In `servicesLoadCoroutine`, `findCompilation` becomes `getCompilation` and the `UpstreamFlow` wrapper is dropped.

I considered giving the mediator and the synchronizer their own binding indices. But the bundle is their only consumer, so I'm building both inline inside branch 31. The mediator has to be constructed first because the `DispatchSource` takes it as its first argument. Each of the two re-fetches its dependencies from `component` rather than reusing the bundle's locals. That makes each consumer's wiring visible on its own. Whether they end up with the same instances as the bundle then depends on how each supplier is scoped. That is worth checking for `cacheFactory` in particular, since two different database objects would be a problem. The `createIdRepository()` result is passed where `DispatchSource` expects a `CatalogRepository`. I still need to confirm that this is really its return type.

Several edge cases come from the mediator. PREPEND always reports the end of pagination. APPEND with no stored key also reports the end. REFRESH starts at page 0. After a successful fetch, pagination ends once `currentNumber + 1 >= pagesCount`. The refresh function casts `compilationId as String`, so the loader has to set the mediator's `compilationId` before paging begins. If it doesn't, the first load throws. The remote key is saved before the fetch, and a failure there is only logged, so a later fetch failure still leaves the key in place. `DispatchSource.serviceIds` stays an empty list because nothing supplies it.

The unchecked `as` casts on `lazyClientProvider`, `lazyAccountProvider`, `installerFactory`, `statusesDataSource` and `sessionFactory` must match what those suppliers actually return. Otherwise resolving binding 31 fails with a `ClassCastException` instead of the old clear message. I also need to check the paging source factory (`ServicesSourceLambda`) and whatever consumes `CompilationDetails`. Both still expect the types the old code used, and the flow is no longer wrapped.

Tests should do the following:
- Resolve indices 31 and 37 and check that they return a `DataSourceBundle` and a `RemoveOwnPackageUseCase` instead of throwing.
- Check that the bundle's `DispatchSource` carries a mediator built from the component's dependencies.
- Exercise the mediator directly. PREPEND ends pagination, APPEND with no key ends pagination, and REFRESH fetches page 0.
- Check that a refresh replaces the compilation's id list while an append adds to it.
- Check that a failed status update turns into `MediatorResult.Error`.